The daily summary combiner fails to build because it refers to members that the player, entry and saved-device types do not offer under those names. It needs to use what those types actually expose. When the combined UI state is built, it should still carry the saved device's identifier, label, icon and platform generation, along with each entry's players and the friends they chatted with. Otherwise the daily summary screen cannot be produced at all.

The combiner rebuilds each player with `DailySummaryPlayer.copy$default` (mask 95), swapping in the chatted friends. It then rebuilds each entry with `DailySummaryEntry.copy$default` (mask 14335), swapping in the mapped players. Finally it calls `DailySummaryUiState.copy$default` with mask 260419, passing the device fields and reading the identifier as `savedOwnedDevice.id`. Three of these references probably do not resolve. The two helpers on the player and entry types look like they are exposed as plain static `copy` methods with the same argument shape, and the saved device probably keeps its identifier in `deviceId`, not `id`. The `$default` naming on those two calls is unclear to me, but the UI state call with that name resolves, so I leave it alone.

No other file changes with this, so I fix the call sites here and do not add aliases to the data types. The arguments and masks stay exactly as they are. Before I rely on that, I still want to check that each `copy` reads its mask the same way the old call assumed: bits set mean "keep the original value". If that holds, the player keeps everything except its chatted friends, and the entry keeps everything except its players.

The null-device path is unchanged. With no device, the identifier, label and icon are null and the platform generation falls back to `PlatformGeneration.P00`.

A test should cover two cases. First, with a saved device present, the resulting state's device id equals that device's `deviceId`. Second, with no device, the id is null and the generation is P00. It should also check that the mapped players carry the expected chatted friends, and that `initialLoaded` comes from the incoming state, as the comment there says.